The Robolectric UI tests rely on a helper that reaches through reflection into private fields of Compose's main dispatcher and running recomposers, and every test calls it before starting an activity. It is brittle: any Compose upgrade that renames `dispatchCallback`, `scheduledTrampolineDispatch`, `scheduledFrameDispatch` or `this$0` breaks the whole suite. The tests should run without touching Compose internals, and the helper and its calls should go away.

Right now `startComposeAfresh` in `ComposeTree` does two things before each activity start. It cancels every recomposer listed in `Recomposer.Companion.getRunningRecomposers()`, reaching each one through the synthetic `this$0` field. Then it re-posts the `AndroidUiDispatcher` callback, to the main looper if `scheduledTrampolineDispatch` is set and to the Choreographer if `scheduledFrameDispatch` is set. Its comment explains why: earlier tests' activities are never destroyed, and Robolectric drops a pending dispatch runnable while the dispatcher still believes one is scheduled.

Both problems come from state that leaks from one test to the next, so the better place to deal with it is test teardown, not reflective surgery at the start of the next test. Both test classes already have an `@After fun finish()`, and `SearchTest` already runs `controller.pause().stop().destroy()` before restarting. I still need to check that teardown really destroys every activity and leaves no dispatch pending. If it does not, the recomposition stall will come back as waits that time out.

I am deleting the method together with every caller: the `@Before resume()` in `ProductTest` and `SearchTest`, their now-unused `org.junit.Before` imports, and the extra call in `SearchTest` between `onCreate()` and the restart into the "buscar" destino. A quick search should confirm that nothing else calls it. What the suite has to show is that running these classes back to back in one JVM still works: `waitFor("Búsquedas recientes")` should resolve on the second activity, and no earlier activity should capture a destino push.